The logo ad screen's code is hard to follow because of meaningless names. The two timing fields are called time1 and time2, though one is how long the ad stays up before the drawer closes by itself and the other is the delay before the waiting handler gets message 0. The unused gesture callbacks take arg0, arg1 and so on. Please give these descriptive names so the purpose of each timing is clear at every use and in the comments. Behaviour must not change: the same delays, the same messages and the same gesture handling.

In LogoAdAct, time1 is 3000 and is passed to timer.schedule. When it fires, the TimerTask goes through runOnUiThread to close the drawer, so time1 is really how long the ad is shown. time2 is 100 and is used in two places: as the delay for handler.sendEmptyMessageDelayed(0, ...) in the early exit when Preferences.LogoAd is null or empty, and in the drawer's onDrawerClosed callback after finish(). So time2 is how long to wait before telling the handler to continue. The comments even explain "time1 = 3000 ms" and "after time2 ms", which shows the names don't carry their own meaning.

I'll rename them showTime and notifyDelay and keep the values 3000 and 100 as they are. I considered making them static final constants. I'm holding off because they are package-visible instance fields, and something else in the package may read or change them. That still needs a look. A plain rename is the smallest change that makes the intent readable. The comments that mention the old names have to be updated too, or they will point at fields that no longer exist.

The gesture listener overrides onLongPress, onScroll, onShowPress and onSingleTapUp take arg0 to arg3. I'll rename them to the names the GestureDetector interface documents: e, e1/e2, distanceX/distanceY. Their bodies do nothing or just return false, so the renames only affect readability. The onFling logic and the fling-threshold comment stay as they are.

Since time1 and time2 are not private, I need to search the project for any outside references before renaming them. A grep for both names across the source tree is the check; any hit has to be renamed as well or the build will fail. Nothing about behaviour should change, so a test only has to pin down the existing behaviour. With an empty LogoAd, the activity finishes and message 0 arrives after about 100 ms. With an ad set, the drawer closes after about 3000 ms and message 0 follows. Compiling cleanly is the main check.